The Get-started screen cannot take part in dependency injection. Its presenter factory, like its interactor factory and fragment injector, is typed against interfaces with unclear names (a_2, c_2, b_2) rather than the standard Provider, Factory and MembersInjector types the app component hands around. As a result, GetStartedFragment cannot be given a presenter from the app's graph. The wanted outcome is that injecting the fragment yields a working presenter provider built from the shared router, preferences and repository.

Today GetStartedPresenterFactory implements c_2, keeps its router and interactor sources as a_2 fields, and takes a_2 values in both its constructor and the static create. The static providePresenter passes the module's result through hl.e_2.e before returning it. What those types and that helper are is unclear. The component wires fragments with javax.inject.Provider values such as authRouterProvider, so it cannot pass them to create while the signature asks for a_2. The interactor factory and the fragment injector have the same mismatch.

I retype the router and interactor fields, the constructor and create to Provider, and make the class implement dagger.internal.Factory. I also replace hl.e_2.e with Preconditions.checkNotNullFromProvides. That keeps the behaviour where the module's result is checked before it is returned, rather than handing it back bare. I could wrap providers in adapters at the call site instead, but that spreads the mismatch into the component. The sibling factories should use the same standard types. GetStartedInteractorFactory gets the same edits. The fragment injector becomes a MembersInjector whose injectPresenter takes a Provider. The component then registers GetStartedFragment and builds the presenter factory from a fresh module, authRouterProvider and the interactor factory. The class comment and the inline comment still name a_2 and hl.e_2.e, so their wording needs a look.

A null from the module now fails inside Preconditions. The Kotlin module returns non-null types, though, so that path should not occur. A test should inject a GetStartedFragment through the component and confirm that injection stores a provider without building a presenter. It should then confirm that calling that provider's get returns a presenter built from the shared router and an interactor holding the app's preferences and repository. get probably delegates to providePresenter, and that should be checked.